In the calendar table cell provider, the date offset for each cell, firstDayMillis plus the position-based day offset, is computed twice in the same method. Compute it once so the LunarCalendar date and the "from today on" note check use the same moment. This makes the code easier to read and keeps the two uses from drifting apart.

The cell method works out a cell's timestamp as firstDayMillis + (position - position / 8 - 1) * 86400000L. It uses that to build the LunarCalendar date. Much later it repeats the whole expression inside the condition that decides whether to query CalendarMain.getScheduleDate for notes, comparing it against Calendar.getInstance().getTimeInMillis(). The two copies are the same today. But if someone later edits the offset formula, say around the week-index slots at multiples of 8, and fixes only one copy, the displayed date and the note check would quietly disagree.

I'll keep the value in a local long named millis and use it in both places. It has to stay long, with the 86400000L literal, so the product doesn't overflow int, as the existing comment warns. Behavior should be unchanged. A test could check that for positions such as 1, 7 and 9 the cell's Gregorian date and the after-today note marking match what they were before.